Keyboard keys can be long-pressed for extra actions, but those actions are not exposed to screen readers. A TalkBack user cannot insert an alternate symbol, switch from Chinese to English, or clear the field from the keyboard. Accessibility users should be able to reach every long-press action on the soft keyboard through accessibility custom actions.

This change only adds a test: no other code file changes, so it depends on keys already exposing their long-press behaviour as named accessibility actions and on a test helper, `accessibilityAction(key, label)`, that runs one of those actions and returns whether it was found. I still need to confirm both exist. The labels the test depends on are "符号 。" on "h", "符号 《" on "符号", "切换英文" on "中", and "删除全文" on "⌫". Each action has to run the same code path as the matching long press, so that screen-reader users get the same results.

The test should pin down the observable outcomes rather than the view internals. The two symbol actions insert "。" then "《" in order. The language action flips `service.keyboard.english`, so the following `keys("a", "b")` types plain "ab" with no composing state, giving "。《ab". The delete action clears the whole field to empty. Each call should also assert true, so a missing or renamed label fails loudly instead of silently doing nothing.